Tests built on the shared base class are flaky. The helper that lets the app settle after an action idles the main looper only briefly, so replies from in-flight HTTP requests (the app uses OkGo) can still be pending when assertions run. Settling should wait until outstanding network calls have finished and their results have reached the screen.

Right now settle() just idles the main Looper for 100 ms of simulated time. That runs whatever the last action posted, but the app's HTTP calls go through OkGo's OkHttp client on real background threads. Their responses come back and get posted to the main thread after settle() has already returned. A screen can still look empty or stale when the test checks it, and a popup loaded from the network (for example a notice dialog on the home tab) can show up late. I want settle() to first idle the Looper so the action actually enqueues its requests. Then it should wait, using the existing waitFor helper, until the client's Dispatcher reports zero running and zero queued calls. Last, it idles again so the posted callbacks run and the layout happens.

Advancing the clock further won't help, because the HTTP work runs on real threads. Waiting on the Dispatcher's counts goes straight to the cause.

A side effect is that more dialogs now appear by the time tests look, so a test that grabs "the" latest dialog can pick the wrong one. The log-out test in MeTabTest has to settle and then choose the shown dialog whose text asks "确定退出账号吗" before it confirms.